Asking the video tab screen to open a specific tab does not work reliably. A request that comes in before the pager is ready, or while the first tab is showing, lands on the wrong tab. Any requested tab should be honoured once, whenever the request arrives.

Right now selectTab only calls viewPager.setCurrentItem when getCurrentItem() is greater than 0. That condition says nothing about whether the pager can take a new page. While the first tab is showing, the current item is 0, so a live request is wrongly stored in pendingTabIndex and never applied. Also, initData applies pendingTabIndex before setupTabs runs. So setCurrentItem probably hits a pager with no adapter or pages yet and gets dropped. Finally, pendingTabIndex is never reset, so a stale index could be applied again later.

I'll key selectTab on viewPager.getAdapter() != null, which is the real readiness condition. In initData I'll call setupTabs first, then apply and clear the pending index. FjMyContributeActivity has the same ordering bug in initView, so I'll fix it the same way there. Tests should cover selecting tab 0 and other tabs both before and after setup, and check that a pending index is applied only once.